Other screens need to do a few things through ContractCache that it does not offer publicly today. They need to store a contract ticker, look up a market symbol's entity, and show a fear and greed classification as text in a matching colour: greed up, fear down, neutral plain.

ContractCache already has the internal pieces. updateTicker takes a ticker and a replace flag, and getSymbolEntity resolves a symbol. So cacheTicker and getMarketSymbol can be thin public wrappers that pass straight through, and callers need not learn the internal names. For the sentiment index I want the text exactly as the index sends it, with null becoming an empty string so a TextView never shows "null". For the colour I lower-case the classification with Locale.ENGLISH so the result does not depend on the device locale. Then "greed" anywhere in it, which covers labels such as "Extreme Greed", maps to R.attr.upColor, and "fear" maps to downColor.

Anything else, including "Neutral", null and unknown labels, falls back to textPrimaryColor. I resolve the attrs through ArmsUtils.q, as the other formatters do, so theme switching keeps working. Greed is checked first, which only matters for a label that contains both words. A test should pin down null, mixed case, "Extreme Fear", and "Neutral".